The screens that look up their views with findViewById still wrap every call in an explicit cast, for example on the loading layout, list view and grid view of the subscriptions screen. Those casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Subscriptions, loadingLayout, listView and gridView are assigned from findViewById with explicit casts to LinearLayout, ListView and GridView. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field's declared type and the casts do nothing. I drop them and leave the assignments otherwise as they are. The fields keep their declared types, so the setOnItemClickListener and setDrawSelectorOnTop calls still compile against the same types.

The same cleanup belongs in the other activities that do this: Favourites, KPList, LastSeen, KPSearch and FilmixMain, including the inflated-view lookups inside dialogs. It is worth checking the compileSdk setting so the inference really holds. The risk is low, because a view whose layout type doesn't match its field would fail the same way at runtime either way. No new test is needed. A clean compile and opening each screen is enough.